When sharing, the site name always comes out as the app's own name whenever a context is available, so a caller-supplied mall_name is silently ignored. The mall name the caller passes, or the default "掌店通" when it is empty, should be used as the site name.

Right now this initShareInfo overload falls back to "掌店通" when mall_name is empty. It then overwrites the result with context.getString(R.string.app_name) whenever context is non-null. In practice a context is probably almost always passed, so both the caller's mall name and the default are dead values. Only a null context ever lets mall_name through. That contradicts the reason the parameter exists.

The fix is to drop the context branch and pass mall_name, after the empty check, straight on as the name. I considered keeping app_name as a fallback for an empty mall_name. But the existing code already defines "掌店通" as the empty-case default, and using that keeps the behaviour the same whether or not there is a context. The context itself still goes on to the inner initShareInfo unchanged, along with icon 0. The comment needs updating too. A test should check three cases: a non-empty mall_name with a non-null context yields that name, and an empty or null mall_name yields "掌店通" both with and without a context.